The translate action in the bookmarked-questions preview does nothing. Tapping it should open the change-language dialog. Once the user picks a language, the dialog should close. If the action is tapped again, only the newest dialog should stay open. Readers of saved questions need to be able to switch the question language from this screen.

Right now BookmarkQuestionsPreviewFragment has the ChangeLanguageDialog import, the dialog field and the dismiss call all commented out. BookmarkQuestionsMenuProvider is in the same state: its translate branch just returns true and never shows anything. The languageState observer is registered but does nothing. So the feature is wired in name only, because the fragment has nowhere to keep a dialog reference. I'll make the fragment own a non-private languageDialog. The menu provider needs to reach that field through the fragment, and the observer needs it to dismiss the dialog when languageState changes.

The provider will dismiss any earlier dialog before it creates a new one and shows it on childFragmentManager under the tag "changeLangDialog". That way only one dialog is tracked at a time. Both dismissals use dismissAllowingStateLoss, so the dismissal from a language change or a repeated tap that lands after the fragment state is saved doesn't throw. A test should cover three things: tapping translate shows a single dialog, tapping again replaces the old one, and emitting languageState dismisses it. Other screens' menu code is being adjusted alongside this, and that is separate.